The RecyclerView adapters in this codebase use meaningless parameter names such as `i` and `z` in their overrides and helpers, so it's hard to tell a position from a view type when reading or debugging them. In ButtonListAdapter and its sibling adapters, the parameters should carry their real meaning. Nothing the adapters do should change.

In ButtonListAdapter the binding path passes a bare `i` around. `onBindViewHolder` forwards `i` to `bindItem`, which uses it to index `items` and cast the entry to `QAQModel`. `onCreateViewHolder` also takes an `int i`, but that argument is the view type, not a position, and it isn't used. Because both are named `i`, a reader could easily mistake one for the other. That matters here because the surrounding comments talk about recycled holders and which item they report. I'll rename the position parameters to `position` and the create-time one to `viewType`, matching the framework's own naming.

This is purely a rename. Every use inside each method body has to follow, so `items.get(i)` and the forwarded argument in `onBindViewHolder` both change. The cast and the listener rebinding stay exactly as they are. The sibling adapters (EpgChannelAdapter, ChannelListAdapter, ChannelDetailAdapter, ChannelAdapter) and CustomAlertDialog's `setCancelable` get the same treatment, so I'll keep the naming consistent across them. Java parameter names don't affect override resolution or callers, so no call sites change. A compile and the existing behaviour checks are enough. Any test should only confirm that binding still shows the correct title at a given position.